Our own window layout code defines its own width and height size class types, which duplicate the ones window-core already provides. Callers have to convert between the two. The layout WindowSizeClass should use window-core's width and height size classes, so that values can be passed straight through and the breakpoints always match the library.

Today WindowSizeClass in window.layout holds windowWidthSizeClass and windowHeightSizeClass using our own WindowWidthSizeClass and WindowHeightSizeClass types. Its body probably derives them by calling compute on each type's companion with a single dp value. I want those properties typed as androidx.window.core.layout's classes, and the local duplicates deleted in their own files. The catch is that window-core keeps its one-dimension compute internal. Its public entry point is the core WindowSizeClass.compute, which takes both a width and a height.

I don't want to rewrite every call site in the class body. So I add private companion extensions named compute that call the core compute with the unused dimension set to 0 and read back the matching field. This only works because core buckets each dimension on its own, so the 0 has no effect on the value I keep. I alias the core WindowSizeClass on import to avoid clashing with our own class name. What core does with negative or odd inputs compared with the old local compute still needs a look. A test should pin that widths and heights at and around the breakpoints give the same classes as core, and that height does not depend on width.